The review detail screen no longer compiles. The list adapter and the barcode-rule bean it uses have moved to Kotlin, and the call sites have not caught up. The code-input watcher still calls an old setter for the typed item code. The barcode-cut logic treats the cut-start string as non-null, but it is now nullable. The settings response handler has two calls with the semicolon inside the parentheses. The screen should build again and behave as before: the same barcode cutting, the same caching of the server settings, and the same auto-submit focus handling.

Several things in this fragment now fail to compile. When the server settings arrive, the code caches packaging, consumable, auto-submit and no-barcode flags in CacheUtil. Two of those calls, `setPack(response.pakaging;)` and `setCodeUselessReview(response.noBbarCode;)`, have the semicolon inside the argument list, which is a plain syntax error. Moving it outside is the whole fix, and the cached values stay the same. The text watcher calls `reviewListAdapter.setItemCodeInputText(...)`. Since the adapter now exposes `itemCodeInputText` as a Kotlin property, I assign to it directly. The sibling pick fragments make the same change, so the call sites stay consistent. The empty-text guard and the debug log stay as they are.

The barcode rule bean's `cutStart` is now a nullable String. Both cut paths already guard it. The second one is wrapped in `!TextUtils.isEmpty(bean.cutStart)`, and TextUtils counts null as empty. The compiler cannot smart-cast through a Java utility, though. I could switch to `isNullOrEmpty()` and get the smart cast from its contract, but that touches the guards and risks changing behaviour around them. Adding `!!` at the uses is the smaller change and leaves the logic untouched. Out-of-range subSequence calls still throw and keep the raw scan, as the comment says. I should still confirm that the first path's surrounding check really rules out null.

In the auto-submit block, I change `it.data?.let` to `it.data?.also`. The block only moves focus or submits, so it is a side effect. Its lambda value should not become the result of the enclosing expression, which probably trips type inference now. The null-data case still does nothing. A test should check that this screen compiles and then exercise three things. First, both cut-rule variants on sample scans, including one too short to cut. Second, that the settings response fills CacheUtil. Third, that finishing the last item focuses the consumable field when consumables are on.